In Adsap2PreauthorizeRequest, the parameter of isReplyValid is named "request", even though it is the reply being checked. This makes the validation logic misleading to read. Rename it so the code clearly states that it validates a reply. Behaviour must stay exactly the same.

Right now isReplyValid in Adsap2PreauthorizeRequest takes an Adsap2Message called request. It logs, returns false if that message is null, logs an error and returns false if its command id isn't 131, and otherwise returns the message's own isValid(). The method is asking whether the incoming reply is acceptable for this preauthorize request, so calling the argument "request" reads backwards: a check against command id 131 looks like it is testing the request itself. The base Adsap2Message.isReplyValid is getting the same rename, from reqObj to reply, so the override should match.

This is purely a rename. The null check, the comparison to 131, the log calls using the strings entries, and the delegation to isValid() all stay as they are. Because Java parameter names aren't part of the signature, callers need no changes. Other isReplyValid overrides probably deserve the same rename and still need a look. There's nothing new for a test to pin down, but existing tests should pass unchanged: a null reply gives false, a reply with command id other than 131 gives false, and otherwise the reply's isValid() is returned.